The phone-key remote control has a scheduled-start ("pre-start") button. It lets the owner pick a number of minutes and then confirm, but nothing checks this flow. Today only the plain start command is covered: it goes out on confirm and not on cancel. A scheduled start could reach the car with the wrong delay, or skip the confirmation, and no test would notice. We want the scheduled start pinned down the same way. After the owner picks the minutes and confirms, the car should get a start time that matches the chosen delay, and the owner should see the success message "预约成功".

The phone-key test class has one test, startIsSentOnConfirmAndNotOnCancel. It logs in through AppShell and opens the car-map tab. It taps tv_control, waits until phoneControlFragment is shown, and then works with the start button and the confirm dialog. All of that setup sits inline in the one test, together with the ButterKnifeClicks.allow() calls around the navigation. The scheduled start behind tv_pre is another path on the same screen. It goes through a minutes picker and then a confirm dialog, and nothing covers it.

A second test needs the same way in. So I'll move the login-and-navigate steps into a private helper, openPhoneKey, which returns the current view. Both tests can then start from the phone-key screen. Copying the block would let the two tests drift, especially the click-allowance calls that the navigation depends on. The existing test keeps its own wait on the engine state being "0". The new test only needs some state to have arrived (engine() != null) before it taps, because it doesn't care whether the engine is running.

For the new test, I tap tv_pre and take the minutes dialog from ShadowDialog.getLatestDialog(). I press iv_plus1 once, press tv_confirm, and then accept the follow-up confirm dialog with Texts.tapInDialog("确定"). That keeps the class's rule that nothing goes out until it is confirmed. The fake backend probably records the scheduled time in owner.device under "_aoduoStartAt". I'll wait for that key, subtract the current time, and round to whole minutes. Six is expected after one press of plus, which suggests the picker probably starts at five; I should confirm that default in the fragment before fixing the number. I round rather than compare exactly because the timestamp is taken a little before the test reads the clock. Last, I wait until the latest toast reads "预约成功", so the owner-facing answer is checked too.

The new test needs imports for Dialog, ShadowDialog and ShadowToast. I'll widen the class Javadoc to say that a scheduled start, like a command, goes out only once it is confirmed. The new test does not cover cancelling the minutes dialog. It pins down two things: the chosen delay reaches the device, and the success toast appears.